When a live item has no cover image, or its cover fails to download, the app should fall back to the bundled default cover. That fallback goes through a helper with an unclear name. It should use a standard, readable resource lookup instead, with the same behaviour.

In AsyncRepository, the cover logic falls back to the default cover in two cases: when imgSource is empty, and when the network bitmap comes back null. Each time it loads R.mipmap.icon_live_default_bg from EasApplication.appContext through e.a.k.a.a.d. If that returns a Drawable, it converts it with BitmapUtils.getBitmapFormDrawable. The name e.a.k.a.a.d says nothing about what it does, and it is hard to maintain.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable in both branches. It takes a Context and a resource id and returns a nullable Drawable, so the existing null check and conversion stay as they are. ContextCompat.getDrawable would also work for a mipmap. AppCompatResources is the safer choice if the default image ever becomes a vector. I'll use the fully qualified name so the imports stay untouched. I still need to check that appcompat is a dependency of this module, and whether e.a.k.a.a.d is used anywhere else.

A test should cover both cases, an empty source and a failed download, and confirm each still produces a non-null default bitmap.